This binding class, like several listeners and launcher classes, imports the text field and spinner widgets from package names that don't match the Material Components and AndroidX libraries. Because of that, it can't resolve against those libraries. The imports should use the real library packages so the code builds and links.

Today this binding class imports TextInputEditText and TextInputLayout from com.google.qndroid.qaterial.textfield and AppCompatSpinner from vellalor.appcompat.widget. Those aren't the packages the Material Components and AndroidX AppCompat artifacts publish. Unless some local shim provides those names, the references can't resolve against the real libraries. The layout the class binds uses these widgets for its slots, so the types have to match what gets inflated. The fix here is just to point the imports at com.google.android.material.textfield and androidx.appcompat.widget. No class bodies change, because the simple names stay the same.

The same package mix-up runs through other files: the watchers, the launcher actions, the chip and recycler imports, and vellalor.core.view.children. A few of them also use helper types with unclear names (wi.l_2, ji.p_2, xi.n_2, xi.l_2), which map onto kotlin's Function1, Unit, Lambda and Intrinsics. I'll fix those in the same sweep. After that I'll search the project for any remaining qndroid or vellalor references. A compile and a quick inflate of this layout should be enough to confirm the bindings resolve.